The chat tests are fragile because several of them share one patient conversation, purchase_user_3001. The history-loading test assumes that conversation holds exactly three messages and that the file message is the last one. Once other tests post into the same chat, those assumptions break depending on run order. Each test should stand on its own, whatever order the tests run in.

Right now the history test waits until purchase_user_3001 holds exactly three messages and the last message's EMFileMessageBody has a local URL. It then checks that the ListView adapter count is exactly 3. imCommandsOpenTheirScreens opens the same 3001 chat and sends command records into it. In the other test class, onlyMessagesFromOutsideTheOpenChatNotify does the same with patientSays, and aDrugStoreCommandWithoutItsOrderToastsInsteadOfOpening also opens 3001. If any of those tests runs first, the conversation grows past three messages. The equality never holds, or getLastMessage is no longer the file message, so runUntil probably spins until it gives up. The cause is shared state, not the history loading itself.

I'll fix it two ways. First, the command and rules tests move to the 3003 patient (强子). The notify test then needs a different outside sender, so it uses 3002 (芳芳). Second, the history test becomes tolerant. It waits for at least three messages, reads the file body at index 2 instead of the last message, and asserts that index 0 has message id "h1", so the seeded history really comes first. It compares the adapter count with the conversation's current size instead of a fixed 3. I'm not going to reset the conversation between tests, because that might hide real loading bugs. It's still worth checking that 3003's seeded history, if any, doesn't break the other tests' expectations.